Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, so their calls read as if they came from a project-specific error helper. Readers can't tell that these calls are Moshi's own unexpectedNull and missingProperty helpers. The adapters should refer to Util by its real name, consistently across all of them, while parsing and error behaviour stay exactly the same.

Today this adapter, RenneNixResponseJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when merchantId or currency is an explicit JSON null inside the selectName loop. It calls JsonErrors.missingProperty after endObject when either key is absent. The alias hides where these helpers live, and it doesn't match how other Moshi adapters usually look. I'll drop the alias, import Util directly, and rename each call site. The arguments, the order of checks and the thrown exceptions stay identical. The other option would be to keep an alias and just pick a better name, but any alias still hides the origin. The plain name is the least surprising choice.

The same alias shows up in ComplexFeeResponseJsonAdapter, CurrencyAmountResponseJsonAdapter, SubmitSurveyResponseJsonAdapter, PrepaidCardReissueFeeJsonAdapter and PaymentOptionResponseJsonAdapter. All of them get the same treatment. Other adapters may use the alias too, so I'll search the project for any remaining JsonErrors references, since one left behind would fail to compile. A name clash is worth a check: if some file already imports another class called Util, the plain import would conflict. No behaviour changes, so existing adapter tests should pass unchanged. They should still pin down that an explicit null and an absent required key each throw the correct Moshi exception.